The list screen's fields have been renamed for clarity. The old `id`, `sourceIndex`, `sourceName` and `sourceId` are now `requestCode`, `selectedPosition`, `title` and `friendId`. The generated bundle builder still writes to the old field names, so extras are not injected and the code no longer compiles. Injection needs to target the new fields.

The bundle builder's inject method reads extras and assigns them to the ListActivity target. The mandatory extra `id` goes to `injectTarget.id`, and the optional `sourceIndex`, `sourceName` and `sourceId` go to same-named fields. ListActivity and ListActivityDialog now use `requestCode`, `selectedPosition`, `title` and `friendId`. For example, the dialog posts `ListItemSelected(requestCode, type, selectedPosition, null)`. So the builder's assignments point at fields that probably no longer exist.

I keep the bundle keys as they are ("id", "sourceIndex", "sourceName", "sourceId") and only change the fields they are written to. Renaming the keys would also mean changing every place that builds the bundle. That is a wider change than needed, and callers or saved state may still use the old keys. The mandatory checks and the casts stay as they are, and absent optional extras still leave fields unchanged. A test should put each key in a bundle, inject into a ListActivity, and check that `requestCode`, `selectedPosition`, `title` and `friendId` receive the values. It should also check that a bundle missing `id` or `type` still throws.